The file fragment crashes when Android recreates it, for example after a rotation or after the process is restored. This happens because it has no no-argument constructor. After recreation its service reference is empty, so the broadcast receiver crashes on a "514" message or a "close.msg" broadcast. It should survive recreation without crashing.

Right now SCJFileFragment only has a constructor that takes an SCJLocalService and a fileType. When the framework restores a fragment, it instantiates it reflectively through a public empty constructor. Without one, restoration fails. Adding the empty constructor fixes instantiation, but then `service` stays null on that path. The broadcast receiver calls `service.closeOrOpenMsg("1")` when msg_id equals "514", and `service.getFileList(1282)` on the "close.msg" action. Both would throw on a restored instance.

I could move the service into arguments or look it up again, but a service object isn't something I can put in a Bundle. So the minimal fix is the empty constructor plus null checks at those two call sites, which turn them into no-ops. Other uses of `service` and `fileType` elsewhere in the fragment probably have the same null exposure and still need a look. A test should recreate the fragment through the empty constructor, send both broadcasts, and confirm there is no crash.